The product review tests fake a signed-in customer. They write the customer preferences directly, copying what the app's sign-in stores. Other test classes carry their own copies of the same trick. That skips the real sign-in path, so the tests can drift from what a real customer session looks like. The review tests should sign in the same way the other product and catalogue tests now do, through the shared test runner with the demo account. The incomplete-review-form test should also stay reliable when one validation message is followed straight away by another.

Right now ProductReviewsTest has a private logIn() that writes "isLoggedIn", "customerName", "customerEmail", "customerId", "cartCount" and "quoteId" into the "customerPreference" preferences through PreferenceHelper. Its comment says it mirrors FingerprintLoginHelper.saveCustomerData. ProductTest and CatalogTest hold the same preference-writing code. Those are moving to AppRunner.logIn with the demo email and password, so this class should follow. Then every customer test starts from one sign-in path instead of three hand-written snapshots of preferences. I'll drop the private helper and the PreferenceHelper import, and call AppRunner.logIn("test@demo.example", "YOUR_DEMO_PASSWORD") in both tests that used logIn().

AppRunner.logIn should be read before I lean on it. The name suggests it goes through the app's own sign-in, and then far more of the app runs per test. The startStore comment in AppRunner points that way too: the guest's sign-in header starts the Facebook SDK, which waits on the advertising-id service. After enough app starts in one JVM the AsyncTask pool fills and the splash version check never runs. That is handled there by declaring the service action unbindable, so nothing more is needed here.

The incomplete-form test has a timing issue. It submits with only one rating set, then asserts that alert_please_select_one_of_each_rating appears on screen. Right after, it fixes the rating and submits again, expecting a different missing-field message. If the first message is a toast-like note that stays up for a while, the second may not get shown until the first one's time runs out. So the next assertion could look for text that isn't visible yet. The cleanest fix is to move the main looper's clock forward. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) lets the first message expire before the form is touched again, and a short comment will say why. That needs the shadowOf, Looper and Duration imports.

What the tests should pin down stays the same. In the first test, the written review is saved and shows next time. In the second, each incomplete submission is refused and names what is missing, message by message. If the five-second step turns out to be shorter than the message's life, the later text checks will fail and the timing will need to change.